On the product comment list with the all, good, neutral and bad tabs, every successful refresh resets the list to all comments, even when another tab is selected. The tab's underline and colors stay on that tab, so the list and the selected tab disagree. After a reload the list should show the comments of the tab that is selected.

Today, after a successful load, the handler fills the tab labels with the counts of goodComments, centerComments and badComments. It then always builds a new BuyProComment2Adapter over allComments. The tab colors and the underline views are left as they were. So if the user is on the bad-comments tab and a refresh happens, the underline still marks that tab while the list shows everything.

I could store the selected tab in a field and switch on it, but the underline views already hold that state. I will pick the list whose underline is VISIBLE: goodTextView, then centerTextView, then badTextView, and fall back to allComments when none of them is showing. That fallback also covers the all tab. This is probably fine as long as the click handler keeps exactly one underline visible, and I still need to check that.

A test should select each tab, trigger a reload, and assert that the adapter holds that tab's list.